The consent update listener and the code around it refer to coroutine machinery through names like g_2, j_2, bb.a_2 and cb.c_2. These names say nothing about what the types do, so it is hard to see that the listener resumes a continuation, or what the boxed result holds. These references should use descriptive names for the continuation, the result wrapper and the suspension marker, with no change in behaviour.

Today ConsentUpdateListener holds a g_2 continuation. When the update arrives, it reads ConsentManager.getShouldShow() and resumes the continuation with a j_2 wrapping a successful ConsentResult. On failure it resumes with a j_2 wrapping a failure Throwable built from error.toString(). Nothing in these names tells a reader that g_2 is a continuation that can be resumed either before or after getResult() is called, or that j_2 is a box with its payload in field a. Regulator, the continuation classes and ServicesTest use the same names, plus bb.a_2.COROUTINE_SUSPENDED and cb.c_2.

I am renaming the references, not adding wrappers or adapters, because the logic already works. Only its readability suffers. So here I swap in SafeContinuation and ResultBox and leave the logic alone. shouldShow is still read when the update arrives. The failure still keeps only the toString() text. The payload field stays a, because the tests cast to ResultBox and read .a. The callers need the same treatment: Regulator's suspension check and unwrap, the Initialize and NetworkUseCase continuations, which now extend BaseContinuationImpl, and their comments that mention j_2. The other continuation classes and files probably need the same renaming too.

The existing test already covers the behaviour that matters, so it only needs its names swapped. An early resume must make getResult() return the boxed ConsentResult, with shouldShow false. A late continuation must first report the suspended marker, then deliver a failure whose message is "ConsentManagerError(e)". The continuation re-entry tests must still show that the suspension marker passes through unchanged and that every other value comes back wrapped in ResultBox.